Incoming chat messages should notify reliably, including when no chat screen is open, such as after the boot-started chat service connects. Today the notification path opens chat settings with a raw numeric mode that newer Android rejects, and it shows its toast through the activity.

The message handler in ChatwithIndividualuser reads "chat_settings_prefs" with a literal 1 as the mode. That value is the old world-readable mode, which newer platforms refuse, so reading the tone and vibrate settings can throw. The settings screen writes the same file, so both sides have to agree on one mode. I am switching every opening of that file to Context.MODE_PRIVATE, including SettingsFragment's preference manager. I am also fixing the other literal-1 calls for "pref" and "countrySharedPref" in other classes.

The toast calls getApplicationContext() on the enclosing activity. When the message arrives with no chat open, that activity is probably not attached, so I use the context the handler already receives, as the notification code beside it does. A test should start the boot chat service with no chat open, deliver a friend's message, and check that the "New Message from" toast appears without a crash.